When a second wait screen is opened while an earlier one is still being torn down, the wait screen stops getting the refresh it should get when the WebSocket reconnects. The screen that is actually showing should keep receiving reconnect refreshes, whatever order the instances are created and destroyed in.

Every instance registers itself with the stub under the same fixed key, "NewWaitActivity", for ON_OPEN_REFRESH. Every instance also removes that key unconditionally in onDestroy. If a new instance registers and the old one is destroyed afterwards, the old one's removal wipes out the new registration. Depending on how addObserver handles an existing key, the new instance may also never replace a stale entry that still points at the old instance.

I keep the single shared key. When registering, I first remove any existing entry so the current instance always takes its place. In onDestroy, I only remove the key when currentActivity == this. That field probably tracks the foreground activity, which I still need to confirm in the base class. A test should open a second instance before the first is destroyed, then trigger a reconnect, and check that the second instance gets the refresh.